The article detail screen no longer builds. It refers to a clipboard helper, a list-popup builder, an image preview entry point, a deposit-screen starter, comment-adapter methods and a night-mode lookup under names that do not resolve in the project. This blocks the whole module from compiling alongside the other screens being brought in line. The screen should compile against the libraries and helpers the app actually uses. Copying a comment, the long-press action list, tapping images to browse them, the deposit redirect and comment like/reply/long-press handling must all behave as before.

Right now the activity imports `app.util.ClipboardHelper`, `app.popup.Popup.PopupBuilder` and `app.preview.ImagePreview`, calls `DepositActivity.starter.start`, passes `ImageLoaderHolder.from(this)` into `ArticleCommentAdapter`, and overrides listener methods named `onCommentLongClick`, `onReplyClick` and `onLikeClick`. None of these match what the project provides, so the file fails to compile. The other screens in this batch fail the same way. `ApiBindActivity` switches to `ClipboardUtil.copyText`, and several places move to `ImageLoaderHolder.isNightMode(...)`, so I treat those as the real names and align this screen with them.

For images, the project's browser is `MNImageBrowser`. Its builder takes `setCurrentPosition`, `setImageEngine` and `setImageList` and ends with `show()`. Those map onto the old index, loader and list arguments. `GlideImageLoader` has to work as the image engine, and I should check that it implements that library's engine interface. The drag-to-close option has no counterpart in the chain I'm writing, so I drop it rather than guess at a setter. Both call sites need the same treatment: the grid click with `position`, and the single `ivImage` click with index 0 and the one-item list built from `images[0]`.

The comment action popup becomes `XPopup.Builder(this).asCenterList(null, items) { position, text -> ... }`. It keeps the same title (null), items and callback shape, so the `when (position)` body carries over. Index 0 copies via `ClipboardUtil.copyText(this, content)`. Index 1 keeps the owner/admin/article-owner/self delete check. Whatever the code does afterwards with `dialog` has to suit the object `asCenterList` returns, and that still needs a look.

The adapter side needs several matching renames. `setArticleUserId` becomes `setAuthor`, and the three overrides become `onLongPress`, `onReply` and `onLike`. The constructor's last argument is the night-mode boolean from `ImageLoaderHolder.isNightMode(this)`. I'll confirm that `ArticleCommentAdapter` declares exactly those names and parameter lists, because any mismatch on an interface override fails the build. The deposit redirect goes through `DepositActivity.start(this, "VERIFY_ACTIVATE")` in both branches. That means the companion should expose `start` directly, which I also need to verify.

The event handler's `when` near the end gets an `else -> {}` branch. It is probably used where exhaustiveness is required, for example as an expression or over a type the compiler wants fully covered. Adding an empty fallback changes nothing for the cases that are already handled, and it stops the build from failing there. I'm not touching the rest of this file.

There isn't much logic to test, since this is mostly about compiling. A quick check should still pin down a few things. Tapping a grid image opens the browser at the tapped position, and the single image opens at 0. Long-pressing a comment offers copy, and copy puts the comment text on the clipboard. Delete still appears only for the allowed roles. Like and reply still reach `viewModel.likeComment` and the reply flow with the same IDs. The deposit prompt still opens the deposit screen with "VERIFY_ACTIVATE". In dark theme the adapter should get `true` from `isNightMode`.